On the pending-orders screen, and the other order tabs, the soft keyboard left open by the previous screen stays up when the screen opens. Divider lines between rows can also stack up and thicken if the list is set up again on the same view. Separately, the shared count label stays pointed at a view that no longer exists after the screen's view is torn down. The keyboard should close on entry, the list should show exactly one divider, and nothing should keep a destroyed view.

In onCreateView the fragment inflates rootView and immediately calls hideSoftInputFromWindow with rootView.getWindowToken(). A view that has just been inflated is not attached to a window yet, so its token is null and the call does nothing. The keyboard stays open. The activity's decor view is already attached and has a real token, so I'll pass getActivity().getWindow().getDecorView().getWindowToken() instead. CompletedFragment, ApprovedFragment, PendingFragment and SyncFragment all use the same pattern and need the same fix.

The divider is added to rv without checking anything. If this setup runs more than once against the same RecyclerView, which probably happens when the setup path is re-entered, each run stacks another DividerItemDecoration. Guarding with rv.getItemDecorationCount() == 0 is simpler than removing and re-adding, and it has no effect on a freshly inflated view. PendingFragment also registers an item touch listener in the same place. It needs the same "is this a new view" guard, or clicks would fire more than once.

messageInfo is static so the adapter can update the count through setTextRow. Right now it keeps pointing at the last view even after that view is destroyed. I'll clear it in onDestroyView and update the field comment to say it is null again after that. Whether setTextRow and any other readers null-check messageInfo still needs a look, because they can now see null outside the window before init(). Tests should check that the keyboard closes on entry, that re-running setup leaves exactly one decoration, and that messageInfo is null after onDestroyView.